DRM session events can arrive after the base service has gone away, or before it exists. Right now the notification path then passes a null context into LocalBroadcastManager, which can crash the app. When no service instance is available, such an event should be dropped quietly. When the service is running, broadcasts should go out exactly as they do today.

The event handler builds a notification Intent and sends it in one of two branches, depending on the event type. The content-info branch is taken when eventType equals 1031798932; the other branch is for viewing sessions. Both branches call LocalBroadcastManager.getInstance(VGDrmBaseService.getInstance()). That static accessor probably returns null whenever the service isn't alive, and these callbacks can fire outside the service's lifetime. In that case getInstance gets a null context and almost certainly throws.

I'll fetch the service instance once, before the branch. If it is null I return early, and otherwise both branches use that same reference. The alternative is a null check inside each branch, but that repeats the check and reads the static twice, so the instance could change between the check and its use. Checking after the Intent is built wastes a small allocation, but nothing else is affected. Dropping the event is the only sensible move, since there is no context to broadcast with. A test should call the handler for both event kinds with no service instance and expect no exception and no broadcast. With a service present, it should confirm the intent still carries the right category and extras.